When another app asks us to record with a specific audio type, such as "audio/amr" with a size limit, the recording comes out in whatever type is set in the app's settings. The requested type is lost once the screen resumes. Callers get a file in a format they did not ask for.

Separately, after a recording stops, the files tab and the menu should be usable again. Today that is not checked and probably not restored.

Both behaviours should hold and be covered by tests.

In SoundRecorderFragment.onResume, mimeType is re-read from SettingFragment.getRecordType on every resume. The existing comment admits that this replaces any type that applyIntentType took from the launch intent. The fragment resumes after it has parsed the intent, so a RECORD_SOUND_ACTION caller's "audio/amr" gets overwritten before the user presses record. I'll have onResume call applyIntentType(activity.getIntent()) instead of reading settings directly. That keeps one place deciding the type: the intent's own type first, else settings. A normal launch without a type still gets the settings type.

I'm keeping the per-resume read rather than dropping it, because users can change the type in settings and come back. The size limit from the MAX_BYTES extra also has to reach the recorder. Whether it survives the same resume path still needs a look.

The new RecordingTest case should pin the whole flow down. It builds the request another app would send, with MediaStore.Audio.Media.RECORD_SOUND_ACTION, type "audio/amr" and a MAX_BYTES of 90000. It checks that the package manager resolves the request to MainActivity, starts it and presses record. It then asserts that Recording_001.amr exists and that the shadow recorder's max file size is 90000.

For the stop path, the 1002/1003 branch of the state handler should make the menu view visible and re-enable tab 1, guarded by a null check on getMenuView. The existing stop test should gain an assertion that Widgets.getTab(activity.getTabContainer(), 1) is enabled.